The app gets the current shop id from two different accessors on the application object. The cart screen and many others read it through `getShopId2()`. These include search, home, flash sale, commodity detail and recommendations, address management, share links, add-to-cart helpers and the web JS bridge. The rest of the code reads it through `getShopId()`. With two sources, the shop id sent to the backend can differ between screens, so cart contents, prices and stock checks can fall out of step. Every request and every bridge call should send the shop id from the single `getShopId()` source.

In the cart fragment, almost every request map sets `"shopId"` from `App.getApp().getShopId2()`. That covers updating quantity, adding, subtracting and deleting items, checking and unchecking items and coupons, check-all, settlement parameters, and the adjust requests that send `lackCartIds` or `minOrderCartIds` depending on `adjustType`. `refreshCartWithSelection` passes the same value straight to `mPresenter.getShoppingCart`. `fetchRecommendPage` sends it under the key `"lid"` instead of `"shopId"`. Many other classes read the same accessor in the same way. The search and recommendation queries use it as `lid`. The JS bridge returns it from its own `getShopId()` method. The home and commodity presenters and the flash-sale screens put it into their maps.

The underlying problem is that the application object exposes two ways to ask for the current shop. I still need to look at how `getShopId2` and `getShopId` differ internally, whether in backing field, fallback or when they get updated. Whatever the difference, keeping both means one screen can load a cart for one shop while another adds items for a different one. The goal is one source of truth, and `getShopId()` is the accessor that reads as the canonical one.

I could leave the call sites alone and make `getShopId2` delegate to `getShopId`. That would behave the same, but it keeps two names for one value, and a future edit could easily pull them apart again. Rewriting each caller to `getShopId()` is mechanical, is easy to search for, and makes any remaining `getShopId2` caller stand out. Afterwards I need to check for remaining callers across the whole project, including the files I am not editing by hand. If none remain, the second accessor can probably go.

Types matter here. `refreshCartWithSelection`, the search activity and `AddressToManageActivity` assign the result to a `String`. `FlashListFragment` stores it in a `shopId` field. So `getShopId()` has to return a `String` too, or compilation will tell me. The request maps are `Map<String, Object>` in most places. `HomePresenter.loadHome` uses `Map<String, String>`, and `CartHelper` takes a `Map<String, String>` parameter. So the value must stay a string there, not become a number.

Empty and null values keep their existing handling at the call sites. `AddressToManageActivity` keeps a start-time copy in `defaultAddressId` and falls back to it when the current id is empty. `CommodityShareDialog` concatenates the id into a mini-program path, so a null id turns into the text "null". `CartHelper` and `ShoppingCartAddUtils` add the id only when their map is non-null. None of these guards change, but their behaviour now depends on what `getShopId()` returns when no shop is selected yet. I should confirm that it returns null or empty in the same situations where the old accessor did.

A test should pin down that the cart requests carry exactly the value `getShopId()` returns under `"shopId"`. It should also check that `fetchRecommendPage` still sends that value under `"lid"` and that `getShoppingCart` receives it on refresh. The adjust flows should still choose `minOrderCartIds` when `adjustType` is 2 and `lackCartIds` otherwise, and add `adjustType` only when it is above zero. The JS bridge's `getShopId` should return the same value the native requests use.